The home screen view models fail to compile. Their Retrofit callback `onFailure` overrides declare `Call<Any>` or `Call<Any?>` instead of the call's actual response type, so they don't match the callback they override. Failures on member goods, services and team lists should keep reaching `errorMessage` once it builds.

In `HomeBusinessModel`, both anonymous callbacks for the member goods list override `onFailure(call: Call<Any>, t: Throwable)`. They call `super.onFailure` and set `errorMessage` from `t.message`, which may be null. The callback they extend is probably parameterized on `BaseResponse<ListMResponse<List<MemberGoodsListEntity>>>`, probably after the base callback became generic. A `Call<Any>` parameter then isn't a valid override. The other view models have the same mismatch with `Call<Any?>`: `HomeComServiceModel` for `ServiceListBean` and `HomeTeamModel` for `MemberFindPackersEntity` and `MemberTeamPersonBean`.

I'll make each `onFailure` signature name the concrete response type that matches its request. Loosening the base callback back to `Any` would throw away the typing the `onResponse` handlers probably depend on. The bodies stay as they are: `super.onFailure` first, then the error message. I'll still check that each request's declared return type matches what I write. The real test is that the module compiles and that a forced network failure still fills `errorMessage`.